SelectErrorSpec no longer compiles against the current design-system components. PlaceholderSpec has renamed its button and padding parameters, and ButtonSpec.State no longer exposes a hand-written CREATOR for parcel reading. The select error placeholder should build again and still show its title and button with the same paddings. It must also survive parcel round-trips exactly as before.

SelectErrorSpec turns itself into a PlaceholderSpec by passing title, button and contentPaddings. Its own Parcelable CREATOR reads the parts back in a fixed order: TitleSpec, then ButtonSpec.State, then the style and size enum names as strings. PlaceholderSpec now probably expects primaryButton and paddings, so I map the same values onto those names. This should not change what is shown. ButtonSpec.State probably moved to @Parcelize and no longer has a companion CREATOR. I get its creator through kotlinx.parcelize's parcelableCreator<ButtonSpec.State>() rather than writing one by hand or touching the state class.

The main thing to keep safe is read/write symmetry. The writeToParcel side still needs a look, because the parcelize-generated write for ButtonSpec.State must produce the layout that createFromParcel now expects. TitleSpec still uses its explicit CREATOR, so it is left as is. A test should parcel a SelectErrorSpec and read it back, then check that the title, button state, style and size all match. Another test should check that the PlaceholderSpec it builds carries the button as primaryButton and the original paddings.